In `OnboardActivity.openStep`, the local `NavController` used to move between onboarding screens is called `action`. That name suggests a navigation action or directions object, not the controller itself, so the step-to-fragment mapping reads confusingly. Anyone tracing which fragment each step opens can misread what is being called. Please give the local a name that says what it is, so the method reads plainly. There must be no change in behavior: every step number should still open the same fragment with the same arguments, including the branching logic for step 7 and step 10, which passes no arguments.

`openStep` runs inside `binding?.let`. It looks up the controller with `findNavController(R.id.onboard_nav_host)` and stores it in a local typed as `NavController` but named `action`. A `when` on `stepCount` then calls `navigate` on it. Steps 0 and 1 go to `OBGreetingFragment` and `OBAddressFragment`. Steps 2 and 3 both go to `OBSignaturePadFragment`, and 4 through 6 go to the agreement, acknowledgement and OTP fragments. The branch before 8 picks between `OBUserKycVerificationFragment` and `OBCompleteFragment`. It looks at `onState`, at whether `Utils.getTodayDate()` equals `Utils.currentDay`, and at whether `Utils.onBoardingStepComplete` is "now". Step 8 goes to PAN card info, 9 to bank info, and 10 to `OBUploadPhotoFragment` with no bundle. Any other value does nothing. Every call except step 10 passes `bundleOf("onBoarding" to onboardingData)`.

Navigation code has a real `NavDirections`/action concept, so `action.navigate(...)` looks like the wrong kind of object. The fix is to rename the local to `navController`, which matches its declared type and the usual Android naming. I considered dropping the local and calling `findNavController(...)` at each site. I decided against it because that repeats the lookup many times and makes the `when` noisier. The explicit `NavController` type annotation stays, since it costs nothing and documents the type. I'm also not factoring the repeated bundle into a helper, because that would go beyond a naming cleanup.

Edge cases stay as they are, because only the identifier changes. That covers step 10 without arguments, the empty `else`, the shared 2/3 branch, and the nested date and completion checks. I need to make sure every use inside the `when` is renamed, including the nested ones in the step-7 style branch. A leftover reference to `action` would fail to compile, and the compiler will catch it. Since the name is local, nothing outside the method depends on it. Other files that change alongside this should still get a look for similar naming, but they don't affect this method.

No new behavior needs testing. If a test exists or gets added, it should check that each `stepCount` opens the expected destination id with the `onBoarding` argument, that step 10 carries no arguments, and that an unknown step does nothing. That same test confirms the rename left behavior unchanged.